The job classes under plugin.jobs.misc, including the user-follow-info job, still import the event bus and logger from old packages. Those packages no longer match the renamed event and logging libraries, so the jobs stop compiling. They should build against the current packages and behave as they did.

This job sends a UserFollowInfoRequest and handles a UserFollowInfoReply. It imports Event and EventHandler from com.ixtefen.android.eventbus and Logger from com.util.log. The event classes now live in com.ixtefen.android.events. The logger is now com.logging.core.Logger, which the service classes such as ChannelService are also moving to from com.core.logging. So the fix is to repoint the three imports and leave the job's logic alone. Sibling jobs like the JoinChannel, JoinMicQueue and AllowUser ones get the same treatment.

One thing I still need to check is whether the job uses any member that was renamed along with the package. The receiver side has gone from getEventNames and add to createFilter and addAction. If this job subclasses EventHandler or builds an EventFilter, it needs those renames too. The Logger method names this job calls also need a look. There is no new behaviour to test. A compile of the module, plus a check that the follow-info reply still reaches its handler, is enough.